Two styling attributes on the key/value edit-text view misbehave. Setting the value hint colour to opaque white is silently ignored, so white hints cannot be used. Setting only some per-side item paddings (for example just kvitemPaddingLeft) turns every unset side into a -1 px margin instead of leaving it alone. The hint colour the user sets should always apply, and unset padding sides should keep the layout's existing margins.

Right now the hint colour is applied only when valueHintColor is not -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so a user who asks for a white hint gets the default instead. I want setHintTextColor called unconditionally. That only works if the default for valueHintColor, when the attribute is missing, is no longer -1. Otherwise every unstyled view would get white hints. Where that default is read still needs a look, and it probably should fall back to the edit text's own hint colour.

For padding, a single kvitemPadding still takes priority. When any per-side value is set, though, the current code forwards all four values to setItemPadding, including the -1 sentinels, and the existing comment even records the resulting (16, -1, -1, -1) margins. I'll substitute the current leftMargin, topMargin, rightMargin and bottomMargin from itemLayout's layout params for any side that is -1. I prefer this to making setItemPadding itself skip -1, because other callers may legitimately pass values through it. The cast to LinearLayout.LayoutParams assumes itemLayout sits in a LinearLayout, which I need to confirm. Tests should pin down four cases: only kvitemPaddingLeft set leaves the other three margins unchanged, kvitemPadding still overrides the per-side attributes, a white hint colour is applied, and an unstyled view keeps its normal hint colour.